The story page's controls binding is written against an old `player.PlayerController` API. It calls `getUserInfoLiveData`, `getCurrentUser` and `getStatusLiveData`, plus `CallDetailsBindings.bindUserInfo`, and none of these match the story page's model or the shared binding helpers any more. The binding needs to compile and bind against the current view model and helpers, so the story page can show the selected user, the reader, the selected tab and the avatar again.

Right now the binding imports `player.PlayerController`. When building the user section it reads `getUserInfoLiveData()` and `getCurrentUser()`. For the 0x182 dirty branch it reads a state LiveData from `getStatusLiveData()`. It sets the settings icon through `CallDetailsBindings.bindUserInfo`.

The story page's model now lives in `viewmodel` as a Kotlin `PlayerController`. It takes the shown user and the reader. It exposes `selectedUser` as a LiveData of `UserInfo`, `user` as the plain reader, and `page` as the selected tab LiveData of Integer. The Java getters for these are `getSelectedUser()`, `getUser()` and `getPage()`.

The `CallDetailsBindings` helpers are now `setAvatar`, `setImageUrl` and `setTimestamp`. `setAvatar` does nothing for a null user, so passing a possibly null `userDetails` keeps working. Another binding already imports `viewmodel.PlayerController`, and the profile edit binding moves to `setImageUrl`, so I am following the same direction.

I am keeping the dirty masks and the null checks on `playerModel` exactly as they are. Only the accessor names change, and the types line up: LiveData of `UserInfo`, `UserInfo`, and LiveData of Integer.

Other references to the old package and getters probably still need a look, because a stale import would break the build. A test should check three things. Changing `selectedUser` updates the avatar. Setting `page` via `setPlayMode` re-runs the state branch. A null user leaves the icon untouched.